In the Robolectric test harness, clicks on ButterKnife-bound views are sometimes ignored in a test that runs after another test. It depends on test order, so results are flaky. A started activity should always respond to the first simulated click, whatever ran before it.

AppStart.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. The activity starts fine, but clicks on views bound through ButterKnife can do nothing. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable that sets it back. If the looper is reset between tests before that runnable runs, the flag stays false for the rest of the JVM. Every later click is then dropped as a duplicate.

Re-posting or draining the looper can't help, because the runnable is already gone. Changing each activity's bindings would spread the fix everywhere. So the plan is to set "enabled" back to true with ReflectionHelpers at the top of start, before the activity is built. The field is internal to ButterKnife, so a library upgrade could rename it. Reflection would then fail loudly rather than silently. A test should click a bound view in one test, then start a fresh activity in a following test and assert that the first click there fires its handler.